On the ETC recharge screen, the card list and the preset-amount grid are moving to a simpler selection model. The card item's selected flag is renamed, and the amount adapter no longer carries its own selection helper. The screen must keep working the same way. Tapping a card marks only that card. Tapping a preset amount highlights only that tile. Typing a custom amount, or leaving the amount field, clears the preset highlight and redraws the grid.

Right now the fragment marks cards by looping over cardList and setting each item's checked flag. Only the tapped position is true, and cardNum and cardId are taken from that item's hashMap before cardAdapter.notifyDataSetChanged(). For amounts, it writes selectedPriceIndex into priceAdapter.selectedIndex and then calls priceAdapter.selection.clearSelection() to get the grid redrawn. It does this in three places: the text watcher on the amount field, the focus handler, and the preset tile click. With the flag renamed to chosen on the card model and the selection helper gone from the price adapter, these call sites no longer compile and have to follow.

For the cards it is a straight rename, and the loop logic stays the same. For the amounts, once selectedIndex is written, the adapter only needs to rebind its rows. I'm using notifyDataSetChanged() rather than tracking the previous index and calling notifyItemChanged twice. The grid is a handful of fixed options, the card adapter already refreshes this way, and a full rebind covers the case where selectedPriceIndex drops to -1 and no tile should be lit. I still need to confirm that the price adapter's bind logic reads selectedIndex directly to decide the highlight, instead of relying on the removed helper's state.

A test should check three things. Tapping a preset leaves exactly one tile highlighted and sets amount from priceOptions. Typing any text resets the highlight to none, and the recharge button is enabled only for a value above zero. Tapping a card leaves a single item chosen and picks up its CARD_CODE and CARD_ID.